Downloaded pictures sometimes come out corrupted. If a picture download is cut off and a later start (or another download in the same folder) fetches a different file there, the new download picks up the old partial bytes and continues from them. The finished file then has the wrong head glued onto the right tail. A partial download should only ever be resumed into the same file it was started for. A different file must start from scratch, so recommendations show intact cover pictures after an interrupted run.

In `ApkDownloader`, the partial file's name comes from the target path. It takes `WMRStringUtil.getFileName(path)` and replaces that name in the path with the literal `temp`. Every download into a given folder therefore writes its partial bytes to the same `temp` file. As the rest of the download code reads, when that file already exists the downloader probably treats it as progress already made. It asks the server for a range starting at its length and appends the reply. Nothing ties the partial file to the URL or target it came from. A leftover `temp` from an earlier, unrelated picture is taken as the first bytes of whatever is fetched next into that folder.

There is a second, quieter problem with `path.replace(fileName, "temp")`. It replaces every occurrence of the file name in the whole path, not just the last segment. If a directory name happens to contain the file name, the temp path lands somewhere unexpected.

I considered a few fixes. One is to keep the shared name and validate the partial file against the target before resuming, for example by storing the URL or expected length next to it. That needs extra bookkeeping that the code does not have. Another is to always delete any `temp` before starting, but that discards genuine resumes of the same file. The simplest is to derive the partial name from the full target path, as `path + ".temp"`. The partial file is then unique per target, so a resume can only continue the same file. Appending also avoids the replace-anywhere issue. It drops the need for `getFileName`, so the `WMRStringUtil` import goes. I still need to check whether anything else in the project relies on the old `temp` name.

Edge cases. Old `temp` files left by earlier versions are no longer read, so they become orphans on disk. That is harmless to correctness, though cleanup might be worth a look later. A genuine interrupted download of the same target still resumes, because its partial file keeps the same name across starts. The rename or move from the partial file to the final name presumably keeps working, since it goes through `tempPath` either way, but I should confirm that.

The test recreates the failing situation end to end. It seeds `WMRMMKVUtil` with a stored place list and a stored server reply for place 32. The request cannot be signed in this environment, so the stored reply is used, and its one app's landscape picture points at a `MockWebServer`. Before starting, it writes a leftover `temp` containing `old-part` into `operational/32/g1`. The dispatcher honours the Range header by returning `cover.substring(from)` with a 206 status. With the old naming, that would produce `old-part` followed by the tail of the cover. The dispatcher parses the Range header unconditionally, so the test assumes the downloader always sends one, presumably starting at zero for a fresh file; I should verify that.

The test should pin down two things. First, `getData` still answers `success 1` from the stored reply. Second, the saved `cover.png` holds exactly the cover bytes, proving the stray partial file was not resumed onto.